The usage-record adapter on the "Mine" page still binds rows from the old database record type. Elsewhere, the search-history task, search header adapter and search result fragment now produce and consume the installed-app item type. This adapter has to take the same type so that the usage-record list can be fed the same data. Row names and icons should keep showing as they do today.

FragMineUsageRecordAdapter extends BaseRecyclerViewAdapter typed on AppDbRecord. In onBindViewHolder it takes the item at the position, puts getAppName() into the name text, and, when the context is an Activity, passes the record to FastAppManager.loadIcon. Related code is moving from AppDbRecord to InstalledAppItem, which exposes the display name as getName(). SearchHistoryRpkTask, for example, now builds InstalledAppItem with setName. If this adapter keeps its old generic type, whatever fills it from the new model will no longer compile. Converting back to the old type at the call site would only add a translation layer that the rest of the migration is removing.

So I switch the import and the generic parameter to InstalledAppItem and read the name through getName(). The loadIcon call keeps the same shape. It now receives an InstalledAppItem, and FastAppManager.loadIcon appears to take that type already, since SearchListHeaderRecyclerViewAdapter uses the new type next to its own loadIcon call. That overload still needs a check. Callers of this adapter that supply its data, probably the Mine fragment, have to pass InstalledAppItem lists too. A test should confirm that a bound row shows the item's name and still loads its icon with an Activity context.